The package-sealing loop in the stock ticker block entity copies the per-package slot count into a local variable and then uses that copy as the loop bound. It should read the package capacity directly from the cardboard package item, so the limit has one source and the batching stays easy to follow.

Right now the sealing step sets `slotsPerPackage` from `CardboardPackageItem.SLOTS` and uses it only as the inner loop's bound. The outer loop never advances `i` itself. Only the inner loop does, so each pass takes the next run of up to that many pieces and passes it to `sealBatch`. The local variable adds nothing. It just gives the same limit a second name, and someone reading the loop has to trace it back to find where the capacity comes from. I can drop it and put `CardboardPackageItem.SLOTS` straight into the inner loop condition.

Behaviour stays exactly the same. The loop still stops at the slot count or at the end of `pieces`, whichever comes first. `sealBatch`, `anySent` and the failure branch are untouched. The comment's example of 20 pieces becoming batches of 9, 9 and 2 still holds. Nothing else in the file needs to change. A test should check that 20 pieces produce three batches of sizes 9, 9 and 2, and that an empty `pieces` list seals nothing.